The menu-drawing branch in MenuScreen's paint code copies `graphics` into a local alias, `lGraphics`, and then draws every button and label inside an extra bare brace block. Nothing uses the alias beyond that, so the block is just indentation and noise, and a reader has to confirm that the two names refer to the same object. I want this branch to draw through `graphics` directly, with the stray block gone. The rendered menu and the recorded button centres must stay exactly as they are now. It is a readability cleanup only.

In the menu case, the paint code fills the background colour and draws `backgroundImage` through `graphics`. It then assigns `graphics` to `lGraphics` and opens an anonymous block. Inside that block it sets `Fonts.menuFont`, starts `y` at 100 and loops over `menuLabels`. For each label it centres `buttonImage` with anchor 3 so the right edge lands at 230, and stores the centre in `buttonBounds[i]`. It then draws a black shadow label offset by 1 px, draws the label again in red if `selectedIndex == i` or green otherwise, and advances `y` by the image height plus 5. The alias is only another name for the same object, and the block exists only to hold the alias's scope.

The fix is to delete the alias and the block, use `graphics` in every call, and pull the body out one indentation level. I am choosing this over keeping the block and renaming inside it because the braces serve no purpose once the alias is gone. With the block removed, `y` now lives in the enclosing case scope. Before the edit, `y` sat inside the anonymous block, but `x`, `buttonY` and `textY` were already loop-scoped. Only `y` widens in scope, so I need to check that nothing later in the same case body or switch already declares a local named `y`. If something does, the code will not compile and I will have to rename.

The order of calls stays identical: set the font, draw the button, record the bounds, set black, draw the shadow, set the highlight colour, draw the label. Rendering and the centres that `handlePointer` relies on therefore cannot change. The existing comments about anchors, shadows and spacing still apply, so I carry them over with the new indentation. Nothing else in the file refers to `lGraphics`, because it was block-local.

The test should pin down that after painting the menu, each `buttonBounds[i]` entry matches what it was before, that is x = 230 − width/2 and the centres step by height + 5 starting from 100 + height/2. It should also check that the selected item is still drawn in 0xff0000 and the others in 0x6cd425.